DeviceAddService lists some operations twice. loadDeviceList is only another name for fetchDeviceList, and removeDeviceFromCloud is only another name for moveRouterFormDefalutToCurHome. Each pair does the same thing, but the parameter names differ, so a reader cannot tell whether the two behave alike. Callers split between the names, and anyone reading the interface has to trace the forwarding to find that nothing more happens. Each operation should have one name on the service, and every caller should use that name. Behaviour should not change. Related provider interfaces carry the same kind of duplicate names and need the same cleanup.

Right now DeviceAddService declares loadDeviceList and removeDeviceFromCloud with default bodies. Each body does nothing except call fetchDeviceList or moveRouterFormDefalutToCurHome with the same arguments. A comment near the end of the interface explains that the members are listed under the names the implementation uses and that the other names forward to them. The interface therefore exposes four entry points for two operations. The aliases also name their parameters differently: deviceId and forceRefresh against mac and isExecuteLogin, and deviceId against mac. That suggests a difference in meaning that does not exist.

I could mark the aliases deprecated and leave them in place. That keeps both names alive and leaves call sites split. Removing them instead lets the compiler find every remaining caller, and those callers move to the real member. fetchDeviceList and moveRouterFormDefalutToCurHome keep their signatures. The meaning of the moveRouterFormDefalutToCurHome name is unclear, but renaming it is a separate job that would reach into every implementation. The comment about forwarding no longer describes anything, so it goes too. While editing the file I also wrap the long signatures of showDeviceImage and addDeviceWithConfig across several lines. That is layout only: parameter order, names and types stay the same.

Two edge cases need a check across the project. First, any caller that used named arguments with the alias names, such as forceRefresh = or deviceId =, has to switch to isExecuteLogin and mac, not just to the new method name. Second, any implementation that overrides loadDeviceList or removeDeviceFromCloud stops compiling once those members are gone, and its logic has to be folded into the real member if it differed from the forwarding. I still need to look for such overrides. The same cleanup covers StartDeviceAddActivity, DeviceInfoServiceForPlay and FileListService. Their forwarding defaults go away as well, and callers of those aliases, for example startMusicDownload and setPreset, have to be moved too.

Because the interface has no logic of its own, the build is the main guard. A small test should still pin the behaviour. It should use a fake DeviceAddService, call fetchDeviceList, and check that the scope, id, flag and callback arrive unchanged and that the callback's ArrayList is delivered. A second test should check that moveRouterFormDefalutToCurHome is called exactly once for a given id. This shows that the callers moved off the aliases still reach the same operation.